In the feed tab, if the first load fails (for example with an expired login token), the list stays on the empty "no data" state. A later pull-up load-more that does return records still leaves them hidden. Those records should appear in the feed.

When the first request fails, the feed shows `noDataLayout`. The load-more handler probably assumes a first page already exists. It may only append to an adapter that was never filled, or it may never hide the empty view again. Either way, the records that arrive are not visible. I would rather make the load-more path handle an empty list than force a full refresh on pull-up. A refresh would change what pull-up means for users. The page counter after a failed load also needs checking, so load-more asks for the right page.

The test should log in, write twelve diaries and set an expired token. It then opens the feed and waits for `noDataLayout` to be visible. Next it restores the real token and pulls up. It should then check that rows appear and that `row(1)` shows "r1" in `wordTextView`. I am adding the `View` import for the visibility check.